The network client's message parsing is cluttered with casts that do nothing: strings are cast to Object before they are stored, and null literals are cast to their parameter type before they are passed to setters. In the data store, the short and byte getters use a double cast that hides an unboxing step. This noise makes the parsing code harder to read and draws redundant-cast warnings. I want this cleaned up with no change in behaviour. Stored values, the keys they sit under, and the exceptions the getters throw for missing or wrongly typed keys must all stay exactly as they are.

Today the packet handlers in GameClient read fields off the input stream and put them into DataStore instances with append. Numeric fields are wrapped explicitly, as in new Byte(din.readByte()) or new Short(readShort(din)), and string fields go in as (Object) readString(din). The same pattern appears in the seat loops, in the message block with messsage_Inf, messsage_Sender and messsage_StrParam, in the lobby records, in the 2107 handler, and in case 9 of the generic field loop. Elsewhere DataStore.setTable((String[][]) null) comes right before setTable(table), and sendShortParams calls DataStore.setLink((String) null, (String) null, x, y, mode, 0).

These casts add nothing as long as each call resolves to a single method. A String already converts to Object by widening, and a bare null fits any reference parameter. The risk is overloading. If DataStore had an append(String, String), or a second setTable or setLink taking a different reference type, removing the cast would either pick a different overload or make the null call ambiguous and fail to compile. Before I strip anything I need to check the overloads of append, setTable and setLink in DataStore. I expect append(String, Object) to be the only two-argument form used here, since the same call also takes Short, Byte, Long and nested DataStore values, but I still have to confirm it. If an overload does exist, the cast stays at that call.

I am deliberately not touching the explicit boxing constructors or the StringBuffer key building. Changing new Short(...) to autoboxing or valueOf would change object identity and caching semantics, and that goes beyond a cast cleanup. I also leave setTable(null) followed by setTable(table) as it is. The first call looks redundant, but setTable may do something on null, and judging that is outside this change.

In DataStore, getShort and getByte currently return (short) (Short) get(key) and (byte) (Byte) get(key). The outer primitive cast triggers auto-unboxing of the wrapper. I want to write this as ((Short) get(key)).shortValue() and ((Byte) get(key)).byteValue() instead. That makes the unboxing visible and no longer relies on a cast-to-primitive idiom, which is probably clearer to readers and friendlier to stricter source levels. The semantics are identical. A missing key still yields null, and calling shortValue on it throws NullPointerException. A value of another type still fails at the reference cast with ClassCastException. The existing comments describing exactly that stay accurate, so I keep them.

Edge cases to watch: readString may return null for some wire encodings. Storing null through append(String, Object) behaves the same with or without the (Object) cast, because the cast never changed the runtime value. The nested DataStore values appended under seatN and roomN keys are unaffected. Nothing else in the file has to change unless the overload check turns something up.

For tests, I want round trips that pin down what is stored. Parse a seat or lobby record and check that key "1" holds the exact String read and that the numeric keys still come back through getShort and getByte with the right values. For the DataStore getters, I want three cases: a stored Short or Byte returns its value, a missing key throws NullPointerException, and a key holding a String throws ClassCastException. A compile-level check that no overload resolution changed also matters, so the full build must pass.